When PM5JActivity is recreated, for example after a screen rotation, a second PM2OrgFragment5 gets stacked into the fragment container on top of the one the system restores. Recreation should leave exactly one instance, with its state kept, as on first launch.

In onCreate, after setting the pm5j_main layout, the activity always builds a new PM2OrgFragment5 and adds it to R.id.fragment_5j_container through a FragmentTransaction. On a configuration change or process restore, the support FragmentManager already re-creates the fragments it saved and reattaches them to the container. Our unconditional add then puts a fresh instance over the restored one. The result is duplicate, overlapping fragments, and the fresh one has no restored state.

The usual fix is to run the add transaction only when savedInstanceState is null, meaning the activity is truly starting fresh, and otherwise trust the FragmentManager's restore. The other route the code suggests is replace() in place of add(). That would hide the duplication, but it still throws away the restored fragment and its state on every rotation. A test should rotate, or otherwise recreate, the activity and check that the container holds exactly one PM2OrgFragment5 and that it is the restored instance.